PolicyContent and several sibling composable classes call the Composer through short, opaque method names such as E, M, h, G and y. They also import MutableState from a local runtimestate package. The code is hard to read and does not line up with the standard Compose runtime API. The goal is for these classes to use the real androidx Compose runtime names and its MutableState, so the caching and skip logic is readable and type-compatible.

Right now PolicyContent.invoke gates its body on $composer.E($changed & 1, ($changed & 3) != 2). It asks $composer.M(flag) whether flag changed and reads the cached value with h(). It rebuilds WishlistBundleSupplier when the flag changed or the cached value equals Composer.Companion.a, and stores it with G. Otherwise it calls y(). These match shouldExecute, changed, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd, so I am renaming them.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, so E's two arguments must be swapped, not copied across. The remember condition stays exactly the same: only flag feeds invalid, and an empty slot still forces a build. The MutableState import moves to androidx.compose.runtime, since the field type has to match what callers pass in. The same rename goes into the sibling composables (ActionButton, ToggleComposable and others), and some of them also switch Unit.a to Unit.INSTANCE. Remaining files probably still need a look. A test should check that the supplier is reused when flag is unchanged, is rebuilt on change or an empty slot, and that the skip path calls skipToGroupEnd.